Unshelving does not work reliably. Passing a timeout of 0 with the same filter instance that was used to shelve leaves the original shelf entry in place, and the anti-shelf entry that is added instead does not seem to unmask matching alarms. Operators expect alarms to reappear as soon as they unshelve them.

When the timeout is 0, the code calls shelf.remove(filter) and expects ShelfCondition.equals, which compares against a bare AlarmFilter by identity, to find the entry. But a collection's remove probably calls equals on the argument, so the AlarmFilter is asked whether it equals a ShelfCondition. That is false unless AlarmFilter has its own equals. So the direct removal never happens, and every unshelve on a non-empty shelf falls back to adding an anti-shelf entry. I'll use removeIf with a lambda that calls c.equals(filter), so ShelfCondition.equals is the one that runs. removeIf also drops every entry for that instance, not just the first, which suits a repeated shelve of the same filter. I'll update the comment in equals to match.

The anti-shelf check in the matching loop uses c.matches(evt). An anti-shelf condition is built with a timeout of 0, and matches probably also checks expiry, so the entry may count as expired and never mask anything. I still need to confirm that in matches. Testing c.filter.passes(evt) directly avoids that problem. Tests should check two things: shelving and then unshelving with the same filter instance leaves no entry and the alarm passes, and an unshelve with a narrower filter under a broader shelf lets the matching alarms through.